The typed readers in GroupFactory (readInt16, readUInt16, readDouble, readPoint2d, readVector2d, readPoint3d, readVector3d, readBool) still declare DataException from de.torrino.drawing. The rest of the code base is moving to a common set of names, and the drawing package now reports read failures as ReadException. These helpers should report failures with that same exception, so callers handle one consistent type when reading extended-data values. Reading behaviour should not change: same group codes, same sign masking for unsigned values, and the same rule that any nonzero value counts as true.

Each reader in GroupFactory takes an EntityContainer array and a starting index. It pulls values with getShort(1070) for integers and getDouble(1040) for doubles and 2D points and vectors. For 3D points and vectors it reads three consecutive entries with codes 1010, 1020 and 1030. readUInt16 masks the short with 0xFFFF, so a stored -1 reads as 65535. readBool delegates to readInt16 and tests for nonzero. Every one of them declares throws DataException. Since the drawing package now reports read failures as ReadException, these signatures are out of step. The container accessors probably declare the new type as well, and if so this file does not compile as it stands.

The simplest fix is to change the import and each throws clause to ReadException and leave the method bodies alone. I could instead catch the new exception inside each reader and rethrow it wrapped in DataException. That would add a try block to eight small methods, and it would keep the old type alive only here while the rest of the code base moves to the new names. It would also split callers between two exception types for the same failure. So I am not doing that. The out-of-range case stays as the comment describes: an index past the end throws ArrayIndexOutOfBoundsException. That is unchecked and does not depend on the declared type.

Callers of these readers that catch or declare DataException need a look. They have to move to ReadException too, or the build will break, or a handler will quietly stop matching. A test should check that each reader still returns the right value for its group codes, including 65535 from a stored -1 in readUInt16 and true for any nonzero value in readBool. It should also confirm that a failing container read surfaces from the helper as ReadException.